Leaving the radio screen does not fully detach it from the player. The old screen's controls still react when the player broadcasts that playback has stopped, even after another screen has replaced it. A radio screen that has been left should stop hearing that broadcast. This matters because reacting touches views that are gone and keeps the old screen alive.

Today the fragment builds a receiver `cb` in onCreateView and registers it with LocalBroadcastManager for the stop filter whenever getActivity() is non-null. It never keeps a reference to it and never unregisters it. So once the user navigates elsewhere and the view is torn down, the receiver remains registered. It still drives the stale view, for example touching the play button's animation, and it pins that view hierarchy in memory. Each return to the screen stacks one more receiver.

I'll store the receiver in a field when I register it. In onDestroyView I'll unregister it and clear the field before calling super. I'm tying this to the view lifecycle rather than onDetach or onDestroy because the receiver belongs to the view that created it. A recreated view registers its own receiver, so view lifecycle is the right pairing. The null check covers the case where no activity was present at registration. A test should navigate away from the radio screen, clear the old button's animation, send the stop broadcast synchronously, and assert the old button gets no animation.